Kind 19 of VaultTaskLambda, the task that saves a map of string entries, still expects a MapWriter receiver and writes each key wrapped in a StringValue. The storage it runs against is now an AndroidX DataStore preferences edit, which supplies its own mutable preferences object. The task should take that object and store each map entry as a string preference under the entry's key. This matters so that the saved values actually land in the preferences store and can be read back there.

Right now kind 19 is special among the task kinds. The comment in invoke says it is started with a MapWriter rather than a CoroutineScope. invoke casts the receiver to MapWriter, passes it to create, and runs invokeSuspend. In invokeSuspend, case 19 walks the captured Map's entrySet. It casts each value to String and calls getClass on the key and on the writer, so a null key throws NullPointerException. It then calls mapWriter.put(new StringValue(key), value). The caller that starts this task now hands over a DataStore MutablePreferences, so the MapWriter casts are the wrong type for what arrives.

The fix is to change the receiver type in both places, the cast in invoke and the one in invokeSuspend, to MutablePreferences. Each write becomes mapWriter.set(PreferencesKeys.stringKey(key), value). I'm keeping the local name mapWriter and the getClass null checks, so a null key still fails the same way. I'll import MutablePreferences and PreferencesKeys and update both comments to name preferences instead of a writer. I'm not wrapping MapWriter around the preferences object, since that would keep a layer whose only job is to forward writes. stringKey fits because every value here is already cast to String. Kind 20, which takes a String account, stays as it is.

The code that launches kind 19 still needs a look, to confirm it now passes the MutablePreferences from an edit block. Any remaining uses of MapWriter or StringValue in this file should be checked before removing those imports. A test should run kind 19 on a small map inside a preferences edit and read each entry back by its stringKey. It should also check that a null key still throws NullPointerException.